The OK click handler on the info dialog is written against opaque types (c9.h_2, b9.l_2, t8.l_2) and calls dismissInternal(false, false) and onOk.c() directly. It should use ordinary Kotlin function types and the public dismiss(), so the code is readable and matches the dialog's other listeners.

Today InfoOkClickListener extends c9.h_2 and implements b9.l_2<View, t8.l_2>. Its k method calls dialog.dismissInternal(false, false), then onOk.c(), and returns t8.l_2.a. Those names are unclear, and InfoDialogFragment is moving to Function0<Unit> for onOk and to getArguments() and getDialog() in place of the raw fields. This listener has to follow, or it no longer lines up with the field's type. So I base it on Lambda<Unit> and Function1<View, Unit>, rename the method to invoke, and return Unit.INSTANCE. For dismissal I use the public dismiss() instead of reaching into dismissInternal. I still need to check that dismiss() behaves the same in this case.

The order stays as it is: dismiss first, then run onOk. The class comment depends on that, because the dialog cannot be cancelled and every exit passes through here. YesClickListener and NoClickListener for ConfirmDialogFragment get the same rewrite. NoClickListener keeps its null check and its reverse order. A test should check that one click dismisses the dialog and then calls onOk exactly once.